Robolectric tests that open the main tabs through the signed-in splash flow are flaky when several run in the same JVM. Activities that earlier tests left open still get recreated when the splash applies the stored theme. The tab an earlier test selected also carries over, so a test may not start on Home. Every test that opens the main tabs should start from a clean, predictable state, without copying setup code into each test class.

Today openMainTabs only builds SplashActivity, sets it up, and follows it to MainTabsActivity. The splash applies the stored theme, which is dark when nothing is stored, to every open activity. AppCompatDelegate keeps a static set of activity delegates, sActivityDelegates, that outlives each test's application. So activities from earlier tests get recreated mid-setup. HomeTabTest works around this with a @Before that clears that set through reflection and sets MODE_NIGHT_YES. Other test classes that open the tabs probably lack it, and any new test would have to remember to add it.

I'll move that reset into openMainTabs itself, before the splash is built. Then every caller gets it, and HomeTabTest can drop its @Before and the Before import. Its @After, which sets the mode back to MODE_NIGHT_UNSPECIFIED, can stay, since the next test's openMainTabs sets dark again anyway. A second leak is the selected tab. It survives across tests in the JVM, probably in some static or persisted state. Rather than chase that source, I'll click R.id.tab_home on the new MainTabsActivity and idle the main looper, so each test starts on Home. That needs imports for AppCompatDelegate and the app's R.

A test should check that two tests in a row, one leaving another tab selected, both open with Home showing and with no activity recreated during the splash.